The adapter view holders draw Kotlin "no cast needed" warnings. In the must-try holder, `item` is cast to `MustTryProduct` or `MustTryCombo` although the compiler already knows its type there. Clear these warnings so real ones stand out, with no change to add-to-cart behaviour.

In the product and combo branches of `MustTryViewHolder`, the add-button callbacks write `prodPosition` through an explicit cast, `(item as MustTryProduct)` and `(item as MustTryCombo)`, and then call `itemAdd(item, absoluteAdapterPosition)`. That `itemAdd` call already takes the bare `item`. These casts probably sit inside branches guarded by an `is` check on `item`, so the compiler has already narrowed its type and reports each cast as redundant. The casts do no work. I am dropping them and relying on the narrowed type. I am not adding a typed local, because that would be extra code for the same result.

Smart casts inside an anonymous listener only hold if `item` is a stable `val`, such as a function parameter, which is probably the case. If it is not, the build fails at once, so there is no silent risk. The order stays the same: `prodPosition` is still set from `adapterPosition` before `itemAdd` runs. I am leaving the mix of `adapterPosition` and `absoluteAdapterPosition` as it is. The same cleanup fits `OrderAgainViewHolder`, `ReorderViewHolder`, `OrderTotalViewHolder`, `EatSureOrderViewHolder` and `ProductListingViewModel`. A test should check that after a customisable product or a combo is added, `itemAdd` receives the item with `prodPosition` equal to the row's position.